The start-request completion callback in app.call depends on opaquely named types (l_2 as its interface, j_2.a as its return value) rather than the standard Kotlin function and Unit types. That makes it hard to read and hard to pass to Kotlin-based start APIs. It should type as a normal Kotlin one-argument callback returning Unit, with its logging behaviour unchanged.

StartResultCallback implements l_2 and returns j_2.a from invoke. The neighbouring code in app.call is moving off these unclear names. AckSender, for instance, now uses Function2, Continuation and Unit.INSTANCE where it used p, c_2 and j_2.a. So l_2 is probably the one-argument function interface and j_2.a the Unit singleton. I'll have the class implement Function1<Object, Unit>, narrow invoke's return type from Object to Unit, and return Unit.INSTANCE in both switch branches. Because Unit is covariant with Object, the override stays valid for the bridge.

The behaviour doesn't change. switchingField still picks between "Discovery successfully started" and "Advertising successfully started". The result is still cast to Void and otherwise ignored. p2pManager.getClass() still throws on a null manager before anything is logged. I still need to check whoever constructs this callback, probably NativeP2PManager, so it passes it where a Function1 is expected. A test should pin down which message each switchingField value logs and that invoke returns Unit.INSTANCE.